In the model match list, a model entry with no picture shows a stale image left over from whichever item the recycled cell displayed before. Separately, parsing fails when a response lacks "likeInfo". Entries without pictures should show no image, and a missing like list should simply mean no like data.

In the item-binding code, picView only gets an image when item.getPic(0) returns a Pic; otherwise nothing touches the LoadingImageView. The existing comment even admits that the view keeps whatever the recycled cell showed before, so a picture-less model appears with another model's photo. I clear the view by setting its drawable to null in that case. A placeholder drawable is another option, but I don't want to assume one exists. I'll still check that LoadingImageView has no pending load that could finish later and overwrite the cleared view.

In the parsing code, jsonObj.getJSONArray("likeInfo") throws when the key is absent. The null-and-length check right after it already handles a missing array, so optJSONArray fits: it returns null and that branch is skipped. Tests should cover binding an item with no pic into a reused view and parsing a response without "likeInfo".